In PriviRaFragment, the value read from the "ToMobileIdx" bundle entry is stored in a local named `to0`. The name says nothing about what it holds, so the request-parameter building is hard to follow. Give it a descriptive name without changing behaviour, in line with the naming cleanup in the other request-building code.

In PriviRaFragment, the request string is built in `valueBuffer` with "|:|" separators. One field is read from `args.getString("ToMobileIdx")`, falls back to an empty string when null, and is appended to the buffer. That value sits in a local called `to0`, which is opaque. A later field already uses a clear local, `groupMobileIdx`, built the same way. Renaming `to0` to `toMobileIdx` matches that and the bundle key. The same cleanup is happening elsewhere, for example `params` in MessageListFragment, SystemMoreFragment and CustomerListFragment, and `uri` in MemoWriteFragment.

This is only a rename. The null fallback, the bundle key, the field order and the "|:|" suffix all stay as they are. I'm not changing the `ViewUtils.appendBundleString` calls next to it. I only need to update the single use of the local in the append call and check that no other code in the method refers to `to0`. A test, if any, should check that the assembled parameter string is identical both with and without "ToMobileIdx" present, including the empty field when it is absent.